The shared base view interface has a method for dismissing the loading dialog that is named `highLoading`. That looks like a misspelling of "hide", and it reads badly next to `showLoading`. Every view and presenter that calls it carries the wrong word. The method should be called `hideLoading` across the whole app, so the loading API reads naturally and is easy to find. Behaviour should stay exactly the same.

`IBaseView` declares `highLoading()`, and its doc comment says it hides the loading box. Implementations mostly forward to `dialogDismiss()`. A few are empty, and some in Kotlin are still `TODO("not implemented")`. Presenters such as `UserAuthenticationPresenter` call it from upload callbacks, `OnFail` and `OnCompleted`. A rename could break those implementations, so I will rename it outright: the interface method, every override in the Java and Kotlin activities and fragments, and every presenter call site. The interface is the only contract, so a partial rename will not compile. Keeping a deprecated alias would only drag the typo along for no benefit.

Method bodies stay as they are. That includes the front-image condition in the upload callback, where the spinner stays up for OCR. The `TODO` overrides are left alone too, even though they would throw if invoked, because fixing them is outside this rename. Since the compiler enforces override signatures, a clean build is the main check. After that, a quick search should confirm that no `highLoading` references remain, including in any presenters or files outside what I touch directly.